On the new pool screen, tapping the help button before the pool data has finished loading throws an exception inside the click handler. Instead, an early tap should simply be ignored, and help should work normally once the data has loaded.

In bindData the help button's listener calls helpDialog(divInfo.getDividendintroduce()). The existing comment already notes that divInfo stays null until the first load succeeds. So a tap during loading, or after a failed load, dereferences null and throws from inside the listener. The fix is a null check on divInfo inside the lambda, so the tap does nothing until the data exists. I'll also rewrite the comment to match.

I considered disabling or hiding the button until the load finishes. That would mean touching the load-success path and any failure or retry paths, which I'd still need to check. The guard stays local and covers every case where divInfo is null.

Because the check runs on each tap, help starts working as soon as divInfo is set. A test should tap help before any load completes and expect no dialog and no crash. It should then tap again after a successful load and expect the dialog.